The Robolectric UI tests can't drive the main screen past its first creation, so the guest cart test can't check that cancelling every order brings the user back to an emptied cart. The tests also leak the selected bottom tab into later tests in the same JVM. Cover the full cart journey and keep the tests independent of each other.

Today startInCity hands back only the MainActivity. After the guest cancels both orders, ApprovedOrderActivity finishes and starts MainActivity. Since MainActivity is singleTask, the already-running main screen should receive that intent, but the test can only check the started intent's class name. There is no way to pause the main screen, deliver the new intent, resume it and wait for cartEmpty. Also, tearDown calls only Backend.stop, so App.bottomMenuId keeps whatever tab the last test left. startInCity resets it at start, but anything that runs afterwards in this JVM still sees the stale value.

I'll have startInCity return the ActivityController instead of a second helper. Callers like this signed-in cart test take .get() where they only need the activity. A shared stopAll replaces Backend.stop in every test's tearDown, which lets the Backend import go. The guest test should pin down that the second row is order № 5 and that the resumed main screen shows the empty cart.